The formula database helper is hard to read. Its constant for the personal usage table has a misspelled, misleading name. Locals are named things like `s1`, `rst`, `mFormulaInfoDataBean` and `formulacHelper`, and several methods hold a result in a temporary only to return it on the next line. Anyone changing the query code has to decode these names first. I'd like the class made readable with clear, consistent names and no pointless temporaries. Behaviour must not change at all: the same tables and columns, the same stored JSON and the same return values, so existing users' databases keep working.

Right now this class reads formula sets, folders, coefficients and personal usage rows through hand-written cursor loops. The same few lines repeat in every formula-set reader. Each one pulls column 10 into a string called `s1`, parses it with Gson into `itemBean.data`, and then looks up heat through `getFormulaInfo` into a local named `mFormulaInfoDataBean`. The folder readers and writers use `s1` for their JSON as well. The personal-usage methods go through a constant named `FormulacHelperTable` whose value is "PersonalFormulaInfo". In `getPersonalUsageList` each row is built in a variable called `formulacHelper`. None of these names say what the value is, and the `m` prefix wrongly suggests a field.

The fix is purely naming and small tidying. I'll rename the constant to `PersonalFormulaTable` and update every query, update, insert and the create-table statement that use it. The string value stays exactly "PersonalFormulaInfo". That matters more than anything else here, because the table already exists on installed devices, and renaming the SQL table would orphan users' usage history. I considered also renaming the table in SQL, but that needs an upgrade migration for no user-visible gain, so only the Java identifier changes.

For the locals, `s1` becomes `json` in each method where it holds serialized data. The heat lookup becomes `info`, the coefficient range check's `rst` becomes `inRange`, and the usage bean becomes `usage`. Each of these is scoped to a single method or loop body. `json` doesn't clash with anything, and the coefficient method keeps its existing `jsonStr` for a different column. I'll leave the explanatory comments about column indices and heat lookups as they are, since they still describe the code accurately.

The second kind of tidying is removing temporaries. `insertFolder` and `updateFolder` declare `long result`, assign it, and return it. I'll return the `database.insert`/`database.update` call directly. The methods still return `long`, so `update`'s int result is widened just as it was when assigned to the long local. The folder page query declares its cursor and assigns it on the next line, so I'll merge the two. `queryUploadImages` can return the query directly. In the coefficient lookup, the Gson instance and the `dataObj` local collapse into a single assignment. The loop breaks after the first match, so creating one Gson per call behaves the same as before.

The constant is private, so nothing outside this class can refer to it. Probably nothing else needs touching for this file. The same kind of cleanup is happening alongside in the calculation view and the cache DB helper, but those changes are independent of this one.

A test should confirm that nothing observable moves. Create a fresh database and check that a table named "PersonalFormulaInfo" exists with the same columns. Record usage for a formula and read it back through `getPersonalUsageCount`, `getPersonalUsageTotal` and both orderings of `getPersonalUsageList`. Round-trip a folder through `insertFolder`, `updateFolder` and the readers, checking that `data` survives the JSON round-trip and that the returned ids and row counts match. Do the same for a formula set, including heat being filled in when a FormulaInfo row exists. Finally, check that the coefficient lookup still returns the first bean whose range contains the value.